Clipping a composable to a shape, or to its bounds, goes through several thin pass-through helpers spread across utility classes. Each helper only forwards to Compose's own clip call. The duplicated wrappers add indirection and make it unclear which one to use. Screens should clip directly with the standard Compose API, and the redundant helpers should go away, with no visible change.

In the friends-manage screen, the friend's avatar image is clipped to a circle through ComposeUtils.clip. That method does nothing but call androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape. Other screens do the same through other wrappers: ClipHelpers.clip, ComposeHelpers.clip and clipToBounds, and BackgroundModifiers.clipped. None of them adds any behaviour. The only cost is extra names. I could make the wrappers share one canonical helper, but a wrapper around a single library call earns nothing. Calling ClipKt directly is the clearest option and matches how other Compose calls are already reached.

Here I import ClipKt and call ClipKt.clip on the same padded, size-38 modifier with Shapes.circle. The argument order and every other parameter of the Image call stay as they are, so the rendering is identical. I also remove ComposeUtils.clip. Every caller of each deleted wrapper has to move over in the same change, so I need to search the project for remaining uses before the build will pass. A behavioural test adds little here. At most, a screenshot check that the avatar still renders as a circle confirms nothing changed.